The join helpers in ArrayUtils (joinInts, joinElements) take their transform as functions.UnaryFunction. That project-specific callback type keeps Kotlin lambdas and other code written against Kotlin's standard function interface from being passed straight in. The helpers should accept the standard one-argument Kotlin function type instead.

ArrayUtils.joinInts and joinElements are thin static entry points. They forward every argument unchanged to Transform.joinInts and Transform.joinElements, including the transform typed as UnaryFunction. Transform in turn hands the transform to IterableOps.joinToString. The parameter type therefore runs through the whole chain. I can't retype only the public entry point; Transform, IterableOps and the CollectionUtils join methods must switch to kotlin.jvm.functions.Function1 together, or the forwarding calls won't compile. A bridging adapter at the ArrayUtils boundary would be possible, but it would leave two callback types in circulation for no gain.

The defaults bit mask and the marker argument pass through ArrayUtils as before. The removeMatching code that the change touches calls invoke on the predicate, and that method name stays the same on Function1. Any other code that still implements UnaryFunction or calls these methods with one needs a look. A test should join an int array and an object array with a Function1 transform and check the resulting string.